When someone publishes a circle post and starts another before the first has finished uploading, the second start resets the service's shared state: the upload index, the list of uploaded image addresses, and the title, content and images. The first post's uploads and publish call can then mix with the second's. When either post finishes, the service stops itself and can cut the other short. Each post started should be published on its own, one after another, and the service should stop only when none is left.

Today onStart in CirclePublishService sets index to 0 and gives servBackUrls a fresh list on every start. It then reads imgs, title and content from the bundle into fields that the whole upload and publish run depends on. A second start during a run therefore overwrites the state of the run still in progress. Both the failure path and the success path end with stopSelf(), which also ends the service while another post may still be under way. The cause is that a single set of fields is shared by every start.

Moving each post's state into its own object would let posts run side by side, but that touches every upload and publish step. A smaller fix is to serialize the posts. I'll keep a publishing flag and a list of waiting intents. While a post is in progress, onStart only adds the intent to the list and returns. The flag is set once a bundle is actually read, so an empty start doesn't block later ones. Both endings go through one helper. It clears the flag, then either stops the service when the list is empty or takes the oldest waiting intent off the list and runs onStart with it. A failed post must still move the queue forward. Calling onStart again from inside the result callbacks is probably fine, since it only kicks off uploads, but I'll check that nothing deepens the stack across many queued posts. LessonRecordPublishService has the same pattern and gets the same treatment.

A test should start two posts back to back. It should check that each publish call carries only its own images, title and content, that they run in order, that a failure of the first still lets the second publish, and that the service stops only after the last one.